The refresh tests build their page by hand. They write the script to a temporary file, assemble the launch intent for `CreditCardActivity`, start the activity and dig the page container out of the content view. The credit card activity tests already do all of this in their own private helpers, so the two copies can drift apart. If the way a page is launched or found changes, one suite can end up testing a different setup from the other.

I want one shared way for other test classes to open a script as the activity's page and reach its container. It should behave exactly as it does today.

Today `CreditCardActivityTest` has two helpers. `page(ExternalActivity)` is package-private and casts the first child of `android.R.id.content` to `AbstractPageView`; that child sits under the splash. `pageIntent(String)` is a private instance method. It writes the script to "page.js" in the class's own `folder` rule and returns an intent for `CreditCardActivity` pointing at that file. The refresh tests repeat the same steps inline in `armedPage`: `newFile`, `Files.write`, building the intent with `EXTRA_URL` as a `file://` path, and the same cast on the content view's first child. They only add `EXTRA_OPTIONS` on top. That duplication is the whole problem, and it grows whenever another suite needs a scripted page.

Sharing the helpers means changing their visibility and their dependencies. `PageRefreshTest` lives in another package and imports `CreditCardActivityTest`, so package-private access isn't enough; both helpers become public. `pageIntent` can't stay an instance method either, because the refresh tests have no `CreditCardActivityTest` instance and their own `TemporaryFolder` rule. So it becomes static and takes the folder as a parameter. Each caller passes its own rule, which keeps temporary files scoped to that caller's test.

I also considered moving the helpers into a separate utility class. That would mean touching more files for two small methods, and the credit card test is their natural home since it describes the page layout. Keeping them there and calling them statically is enough for now.

Options need no special handling. `pageIntent` returns an ordinary `Intent`, so `armedPage` can chain `putExtra(ExternalActivity.EXTRA_OPTIONS, options)` onto it, and the options extra ends up on the same intent as before. The refresh tests concatenate their arming script with the caller's script before passing it in, exactly as they did when writing the file themselves. One edge case: the file name is fixed at "page.js", and `newFile` fails if the file already exists. A single test therefore can't call `pageIntent` twice with the same folder. That was already true of both copies, so I won't change it here. The cast in `page` still assumes the page is child 0 under the splash, and both suites rely on that, which is the point of sharing it.

Every existing call in `CreditCardActivityTest` switches to passing `folder`. The refresh suite drops its now-unused imports of `RuntimeEnvironment`, `File` and `Files`. No new test is needed. The pinning is done by the existing credit card tests (dialogs, unknown modules, back handling, splash) and by the refresh tests continuing to pass unchanged, which shows the shared helpers build the same intent and find the same container. The separate adjustment in `FrameScriptHost`, building the options context once with the host and using it both to read the type and for the load call, is exercised by those same refresh tests.